In the car result details screen, when the Iris details client and BOB V3 are both switched on, tapping the highlighted provider's rating opens the older rating sheet. That sheet is built in the activity from the provider logo, day count, car policies and policy score rankings. It should open the provider detail bottom sheet instead, the one that shows the provider's scored features, so this screen behaves the same way as the rest of the BOB V3 flow. A Robolectric test should cover the whole path: from the results list, to the details, to the tap, to the sheet.

Today `StreamingCarResultDetailsActivity` handles `onInfoButtonClick` by itself. It takes the provider at `response.highlightedProviderIndex` and calls `CarProviderRatingBottomSheet.show`, passing the fragment manager, the provider, `highlightedState?.providerLogo`, `response.daysCount`, `response.carPolicies`, `response.carPolicyScoreRankings` and the index. Because the sheet is chosen inside the activity, the view model never learns about the tap. Under BOB V3 that is the wrong sheet: the product wants the provider detail sheet with the scored features.

I plan to give the decision to the view model. The click will call `viewModel.showProviderDetailBottomSheet(provider, index)`. In `onCreate`, next to the existing `getLiveDetails` observer, the activity will observe `viewModel.action` and run each action with `it.execute(this, null)`. I still need to check that the view model has this method, and that its action type fits `execute(activity, null)`. The null second argument should be harmless for a fragment-showing action, but I want to confirm it. I prefer this to adding a BOB V3 flag branch in the activity. The view model already gets booking events through `onBookingOrViewDealEvent`, and keeping the sheet choice there avoids copying the flag logic into each details client.

There is one edge case. If `action` is a plain LiveData rather than a single-event wrapper, the last action could be delivered again when the activity is recreated, and the sheet would reopen. That needs a look before I rely on it. The old arguments (logo, days count, policies, rankings) will no longer be passed from the activity. If the detail sheet needs any of them, the view model has to supply them.

The test needs some care. It starts the process and uses `FeaturesApi` to override `feature.mob-iris-cars-details-search` and `feature.apps-cars-bob-v3`, and it resets both in a `finally` block so later tests are not affected. The Iris details request includes the car class and feature options from the poll. So the V8 car poll answer must have `carClass` and `features` in `filterData`, even if both lists are empty. The Iris poll answer has one Hertz result with a `carScore` of 8.5 described as "Excellent", and it unrolls that provider in the TOP tab so it becomes the highlighted one. After clicking the list item, the test builds the started details activity and waits until a compose node with the text "Excellent" and an onClick action appears. It then invokes that action, waits for a fragment, and asserts that the first fragment is a `CarProviderDetailBottomSheetFragment`.

Finding the node means walking the decor view down to each `ComposeView`. For each one, the test reads the semantics owner through `ViewRootForTest` and looks for a node that has both the text and a click action. It returns null while the compose view has no child yet, so the wait can keep polling.

Robolectric has a further problem. `AndroidUiDispatcher.Main` is created once per JVM. A callback it posted during an earlier test is lost when that test's looper queue is discarded. The dispatcher then keeps waiting for that callback and never recomposes. To get around this, the test reads the private `dispatchCallback` field by reflection and posts it again, both as a main-looper message and as a Choreographer frame callback. This is fragile, because it depends on Compose internals, so the helper's comment should say why it is there. The test should fix three things: the flag combination, the highlighted-provider tap, and which fragment class appears.